The countdown timer view shows impossible values when a unit rolls over, such as 60 seconds, 60 minutes or 24 hours. When a larger unit is borrowed, the lower units are not all reset. The view also keeps reporting that it is running after it finishes or is released. The timer should count down correctly and report its state accurately.

In the tick method of TimerCountDownView, when the seconds are used up and a minute is borrowed, mSecond is set to 60. Borrowing an hour sets mMin to 60, and borrowing a day sets mHour to 24. Those values can never appear on a real clock, so the display shows 60 or 24 for one cycle. The hour and day branches also leave the smaller units alone. Each borrow should instead fill every lower unit with its maximum: mmSecond to 9, mSecond to 59, mMin to 59 and mHour to 23, depending on how far the borrow cascades. I'm doing it this way rather than adding a separate normalisation pass, because each branch already knows exactly which units have run out.

The mRunning flag is probably set when the timer starts, but nothing clears it. I'll clear it in the final branch, before timeEndListener fires, so the listener sees the stopped state. I'll also clear it in release(), which removes the pending callbacks without calling the listener. Tests should cover each rollover, for example 1:00:00 stepping to 0:59:59.9. They should also check that mRunning is false both after the timer ends and after release.